ARouter keeps the first test's application context and main handler across the test JVM, and each test base fixes that separately. The order, pay and login bases each repeat the same reflection, and only the order base resets the handler. Every backend test should get the reset, including the handler, from one shared place.

Right now OrderTestBase, PayTestBase and LoginFlowTest each have their own @Before method. It reflects into _ARouter and sets mContext to RuntimeEnvironment.getApplication(). Only OrderTestBase also replaces mHandler with a new Handler on the main looper. BackendTest's setup already sets mContext, so the three copies are mostly redundant. The handler reset is the part that differs: pay and login tests probably keep posting navigation through a handler tied to an earlier test. I'll move the handler reset into BackendTest next to the mContext reset and update its comment. Then I'll delete the three per-base methods and the Field, Handler and Looper imports they leave unused. Superclass @Before methods run before subclass ones, so routing is ready before any subclass setup.

With all tests sharing this setup, some order tests also need tightening. MineFragmentTest should start each test with an empty "orders" array instead of creating it lazily in order(). ConfirmOrderActivityTest should read the last order rather than the first, probably because the array may not be empty when the test starts. Tests should confirm that routed() still captures the intent in pay and login tests that run after other tests.